In the chat image picker's list mode, the list adapter's listener hook is being reworked so that it handles more than plain image selection. Single-image sending, which today is private to the fragment, also needs to be reachable from helper classes in the same package. The list mode should keep working as before.

In list mode, `ChatModeImageFragment` calls `adapter.setImageSelectListener(new ImageSelectListener(this))`. `loadImage(int orientation, String selectedPath)` is private, and it queues a `SendSingleImageTask` through `SerialTaskRunner.runSerially`. The adapter's setter is being renamed to `setItemActionListener`, which probably reflects a broader listener that reacts to more than selection. The old call therefore has to follow the rename. `ImageSelectListener` is still passed in, so I expect it, or the interface it implements, to be updated in the adapter change that goes with this.

The listener probably wants to trigger a single-image send directly. For that I am loosening `loadImage` from private to package-private, not adding a new public entry point. That keeps access within the package and reuses the existing serial send path. I still need to check that `ImageSelectListener` lives in the same package. A test should pin down that in list mode a tapped item reaches the adapter's item action listener. It should also pin down that sending via `loadImage` still runs serially with the given orientation.